On the Navionics map, dragging the map while editing a route sometimes drops an extra route point. If I pan and then keep my finger still for a moment before lifting, the app treats it as a long press and adds a point where the drag ended. This happens whether I drag diagonally or straight across. A pan should only move the map. Points should appear only from a real long press that stays in one place, so routes are not silently changed while I look around.

In this test class a route is built by long-pressing points on the map. On the Navionics map type, the touch handling apparently does not notice when the finger has moved a long way between down and the long-press timeout. So a drag that ends with the finger held still fires the long-press path and adds a route point. My guess is that the long-press detection in the Navionics touch path is not cancelled by movement, or is cancelled for only some directions. I will confirm that in the touch handling before I fix it.

I want a test that reproduces this end to end through the map view and does not call the layer directly. A small helper will build raw MotionEvents with a shared down time and dispatch them to mapView(). The test sets the map type to VALUE_MAP_TYPE_NAVIONICS, creates a route with p1, then does two drags that both start at screen(p1). One goes diagonally to p3 and one goes straight east to p2. Each drag sends DOWN at the start and MOVE to the end. It then idles the main looper for a second so any pending long-press callback gets a chance to run, and sends UP at the same spot. Using two directions guards against a movement check that only looks at one axis.

The test should check that the route still has exactly one point after both drags. That is the point a pan must leave alone. The existing long-press tests in this class should keep passing, because a stationary press still has to add points.